The scanner status screen no longer matches the shared code it depends on. Several of its calls into the ticket repository, the image loader, the currency formatter and the license model use forms the rest of the app has moved away from. Other screens (attendee list, profile, edit profile, report user, chat roster) now show user avatars as circles with the standard placeholder, and this screen should match them. The license card should take its plan logo from the plan's own data, and its price should be formatted the same way as elsewhere. Both scan modes should keep working.

Today the screen branches on whether `scannerData.getZoneName()` is blank. When it is blank, it calls `fetchById` and expects an `EnrollmentResponse`. Otherwise it calls `fetchByKey` and expects a `TicketResponse`. In both cases it wires a `ResultConsumer` through `subscribeWith` and adds the result to `disposables`. When a user name is shown, the avatar goes through `loadFileOrPlaceholder`. The license card formats the integer price with `format`, decodes the plan logo from `getLicense().getPlanLogo()`, and switches on `getPlan().getType()` to decide whether to append the division label.

These calls have fallen out of step with shared code. Avatar loading across the app is settling on `loadCircleWithPlaceholder`, which the attendee adapter, profile fragment, edit profile, report user and roster widget all use. This screen should use the same call, so its avatars look like the rest. On the license side, the plan now carries its own icon through `getPlan().getIcon()` and its type through `getPlanType()`. The formatter call this screen should use is `format2`. For the streams, the consumer is passed with `subscribe` rather than `subscribeWith`.

I would rather update the call sites than add shims that keep the old names alive. Adapters would hide the drift and leave two ways to do the same thing, and the other screens are moving to the new forms directly. One thing I still need to check is that `subscribe(ResultConsumer)` on what the repository returns gives back something `disposables.add` accepts. If it returned void, the `disposables.add` calls would not compile. The comment next to the branch still describes the two modes correctly, so it can stay as it is.

The price logic keeps the same shape: zero shows the free label, and any other value shows the formatted amount, a space, then the annually text. So only the formatter call moves. I should confirm that `format2` takes the same int and produces a comparable string. The plan logo is still base64 decoded by `BitmapUtils.decodeBase64Bitmap`. I need to look at how that helper copes with a null or empty icon, since the field now comes from a different object. The switch still needs a `PRO` constant on whatever `getPlanType()` returns, because only PRO appends the division label with a leading space and other types append nothing.

Tests should cover both scan modes: a blank zone name goes to `fetchById`, a non-blank one goes to `fetchByKey`, and each subscription ends up in `disposables`. They should also check that the avatar goes through the circular placeholder loader with `ic_placeholder_user`. For the license card, a zero price should show the free label, and a non-zero price should show the formatted amount followed by the annually text. A PRO plan's title should get the division suffix and a non-PRO title should not. Finally, the logo should be decoded from the plan icon.